After a WeChat share succeeds from the red-bag task popup, the task list often still shows the task as not done. The list is reloaded before the server has recorded the finished task, so it comes back stale. A reply with no task list can also break the refresh. The list should show the real state once the server has answered. A failed network report should tell the user to retry.

Right now the broadcast receiver handles "Action_WX_OK" by dismissing videoPopupWindow, toasting "分享成功", calling requestService() and then calling initData() right away. requestService() sends redTaskFinish for the stored id, but all three of its callbacks are empty. So the reload starts in parallel with the report and can be answered first, which gives back the old state of the row. I am moving initData() into the report's callbacks. It goes in onResponse and also in onErrorResponse, because the server did answer and the list should reflect whatever it now says. In onErrorNetwork I only show "网络错误，请重试", since reloading the list without a connection would just fail again. I could chain a reload with a delay, but ordering the reload by the report's answer is the direct fix.

In the initData response handling, datas.addAll(returnList) sits inside a try. If getReturnList() returns null, addAll throws after datas.clear(), so notifyDataSetChanged is never reached. I will guard the null so a reply without a list clears the rows and still notifies the adapter. A test should check three things: the list is fetched only after redTaskFinish answers, either with success or a server error; a network error shows the toast and fetches nothing; and a null return list leaves an empty list with the adapter notified.